The notification settings screen, along with several sibling screens, talks to the annotations runtime through unclear short names. These include marker interfaces, a notifier, a builder base class with one-letter fields, and a helper for the SDK level. None of them match the library's public API. The screen should build against the current AndroidAnnotations API and keep its behaviour: the same view binding, click handling, back-key handling and launch-for-result order. Callers should also be able to launch it through the standard `intent(context)` entry point, and the existing builder method should keep working.

Today NotificationActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as its view notifier. In onCreate it swaps that notifier in through the static c_2.a, registers itself, calls super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView override calls viewInjector.a(this), and the single-argument method a on the activity assigns the title, list, container, empty view and switch fields. It also wires the back button and ends with setupViews. The back-key check reads the SDK level from org.a.a.a_2.a(). The nested builder extends org.a.a.a.a_2, and its fields are a, b and c, which the comment identifies as the options bundle, the context and the intent. The support fragment is typed as android.support.v4.b.p. What any of these short names mean is unclear from the names themselves.

The roles match the library's public types closely. a_2 is the view finder (HasViews), b_2 the listener (OnViewChangedListener), and c_2 the notifier, whose static a is replaceNotifier or registerOnViewChangedListener depending on the argument. a_2.a() is the SDK level, and the builder base is ActivityIntentBuilder. In the current API, HasViews requires internalFindViewById instead of findViewById. The result-launch hook is startForResult and returns a PostActivityStarter, and the helper for the SDK level is gone: TopupActivity_ is dropping SdkVersionHelper for Build.VERSION.SDK_INT. So the screen cannot compile against the library as it stands.

I will map each role one-to-one onto the public names rather than hand-write the binding. The base class, NotificationSettingsActivity, already expects its fields to be filled by the notifier when the layout is set. Keeping the same flow means the swap, register, super.onCreate, restore, setContentView order stays exactly as it is. The activity gains internalFindViewById as a plain unchecked cast over findViewById, and onViewChanged uses it for every lookup. emptyView stays bound to the customization title. The support fragment becomes android.support.v4.app.Fragment. I am adding a static intent(Context) next to intentBuilder instead of renaming, so existing callers keep working.

In startForResult the branch order stays: support fragment, then fragment, then an Activity context, then a plain Context. The last one cannot deliver a result and uses startActivity with the options. The fields become intent, context and lastOptions, and the method now returns new PostActivityStarter(context). Some edge cases need care. The back view lookup still guards against null. The SDK below 5 check keeps its exact condition, now on Build.VERSION.SDK_INT. The support fragment branch still passes no options, which is unchanged.

The same rewrite applies to IncomeActivity_ and ProfileActivity_, which move to the same API; TopupActivity_ already uses the public names and only gains internalFindViewById, intent(Context) and the Build.VERSION.SDK_INT check. IncomeActivity_ must keep readExtras inside initialize, before super.onCreate. Anything that called the builder's old a(int) probably needs to move to startForResult, and I still need to check callers for that and for any use of the old field names.

A test should pin down a few things. After onCreate, the bound fields must be non-null when the layout provides them, and clicking the back view must reach the handler. startForResult must pick the right target in each of the four cases and return a non-null PostActivityStarter. intent and intentBuilder must both produce an intent aimed at NotificationActivity_.